AdministeredObjectFactory.getObjectInstance throws ClassCastException when handed a Serializable object that is not one of its six accepted class names. That includes a foreign Reference, a subclass, or a plain String. It should return null in these cases, so that JNDI goes on and tries other object factories.

Right now, any Serializable object reaching that branch has its class name compared by exact equality against the six administered-object class constants. A mismatch throws ClassCastException carrying the class name. A Reference is Serializable, so a Reference for something unrelated, such as java.lang.String, also ends up here and throws. So does a String like "orders", and so does any subclass of an accepted type. The ObjectFactory contract expects null when a factory cannot build the object, so the throw stops other factories from being tried. A plain new Object() already returns null, which makes the two cases inconsistent.

The fix is to return null on a mismatch. The exact-name check stays as it is, so subclasses are still not accepted. They just fall through now instead of failing. I also need to rewrite the stale comment. The test should assert null for new Reference("java.lang.String") and for "orders", and it should keep the round-trip of valid references.